PackageReplacedReceiver still relies on the j$ desugaring backport for Duration, Instant and Objects, and on its own dedicated base class. Its sibling receivers are moving to the standard java.* types and to one shared receiver base. This receiver should match them so the whole project stays consistent.

Right now PackageReplacedReceiver handles ACTION_MY_PACKAGE_REPLACED to schedule early downloading. It imports j$.time.Duration, j$.time.Instant and j$.util.Objects from the desugaring runtime, and it extends PackageReplacedReceiverBase. Across the project those j$ imports are being swapped for java.time and java.util, and receivers like SuwBroadcastReceiver and PreloadModelBroadcastReceiver are moving onto LockedBroadcastReceiver. The standard types have the same API, so I expect only the imports to change here, not the body. I could keep PackageReplacedReceiverBase, but one shared parent means less duplicated receiver plumbing.

I still need to check that LockedBroadcastReceiver exposes whatever hooks this class overrides. I also need to confirm it handles injection through PackageReplacedReceiverInjector the way the old base did. If it doesn't, onReceive could silently skip the scheduling. A test should send ACTION_MY_PACKAGE_REPLACED and assert that early download is still scheduled, with the same Duration-based timing as before.